The duration picker features don't compile against the current shared models and tracking API. In the hourly feature, the two MTL.track calls use the wrong named argument. The other duration picker features have similar mismatches in parameter and property names. The picker sheets need to build and their view, save and tab-switch events must still be tracked, with no change in behaviour.

In MRTDurationPickerHourlyFeature, two calls pass their payload to MTL.track with the named argument `key`. One is the DurationPickerView event, sent after the initial selection is resolved. The other is the DurationSave event in onSaveButtonClick. The tracking call probably expects this parameter to be named `event` now, so both calls are out of step and fail to compile. The smallest correct fix is to rename the argument at each call site. I won't switch to positional arguments, because the sibling feature's tab-switch tracking also relies on named parameters (now `fromTab`/`toTab`), and named arguments keep the intent readable.

Nothing else in this file changes. The ordering stays: the view event fires after the selection is applied and before onInitialized, and the save path still returns early when `sheet` is uninitialized. The sheet builders, the toggle data, and the daily/hourly sheet models need matching property renames in their own files. A test should check that saving tracks DurationSave with the selected duration, and that init tracks the view event after the selection is corrected.